This live-rooms binding class doesn't line up with the data binding library it extends. It refers to short names like ViewDataBinding.d, androidx.databinding.d and ViewDataBinding.s, and it overrides p(), o() and g(). None of these match the library's public members. As a result, the class probably neither compiles against the library nor takes part in its rebind cycle. It should use the library's real types and lifecycle methods, and implement everything ViewDataBinding requires, so the start screen binds, invalidates and reports pending work like the other binding classes in the app.

At the moment the class declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d as its binding component. It builds its slot array through ViewDataBinding.s(..., 34, ...). At the end of the constructor it calls x(root) and then p(). p() sets dirtyFlags to 0x1 and calls v(). o() reports pending work whenever dirtyFlags is nonzero, and g() clears the flag. What these single-letter names mean is unclear. Read against ViewDataBinding's public API, they plainly stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

As written, the overrides don't override anything the library calls, so the class is out of step with its base. I also expect that setVariable and onFieldChange are abstract on ViewDataBinding; that still needs a check. This class implements neither. I'm naming everything after the library's members rather than keeping the short names and adding bridging methods. That way the overrides are real overrides, and the sibling binding classes can follow the same convention.

The behaviour should stay exactly as it is. This layout has no included binding, so there is no setContainedBinding call before setRootTag. invalidateAll forwards nothing and keeps the 0x1 bit, not the 0x2 the header-carrying bindings use. hasPendingBindings depends only on dirtyFlags. The slot count stays at 34, covering bindings[33]. The out-of-order mapping of slots 15, 16 and 17 to the three buttons is left alone. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The comment about the missing contained-binding call needs its wording updated to the new names.

The same renaming is needed in CallActivityBindingImpl, AdContainerBinding, FreeCallActivityBindingImpl and probably the other binding classes. In those, the included header's calls become adviceHeader.invalidateAll(), adviceHeader.hasPendingBindings() and executeBindingsOn(adviceHeader). A test should inflate the layout and construct the binding through the two-argument constructor. It should then check three things: hasPendingBindings is true straight after construction, it becomes false after executeBindings, and setVariable with any id returns false. It should also check that each button field receives the view whose id the slot table assigns to it.